Several level rules break in play. After a player pauses and resumes, the score drains faster than before the pause. On level 6, a ball that is dragged and released does not slide back to where it started. On level 24, tapping the same car several times seems to count it more than once and moves the level on too early. On level 30, once the apples have dropped, the pause button stops working after the first resume. Backing out of the help dialogs should also unpause without a penalty. Each of these should behave as it does on a fresh level.

The drain problem comes from `show()`. It runs again when the game comes back from the pause screen and starts the score-drain chain a second time. The first chain is still running in the stage, so two chains now subtract from the score. I could clear the stage's actions and start one fresh chain, but that would probably reset its timing. A simpler fix is a flag, set the first time the chain starts, that `show()` checks. It has to be set up per level, as in Level06. The test waits 10 seconds and measures the drop, pauses with the tap at 791 545, resumes with the tap at 443 257, then checks that the next 10 seconds drop the same amount.

On level 6, each ball's `touchUp` calls `moveBy` with the gap between the start and fields that were meant to hold the last drag position. The old comment says a plain tap gives moveBy(0,0), which suggests the fields never follow the drag, so a dragged ball moves back by nothing. I could keep those fields in step with every drag, but `moveTo` on the fixed start (150, 340, 500 or 650 times w/900, and 126 times h/600) does not depend on them at all. I'll change all four balls the same way. The test drags the football and checks its bounds are back at 150 126 92 92.

The car and apple bugs need a look at the level 24 and level 30 code. Probably a car can be marked more than once, and a state set when the apples drop blocks the pause button after a resume. The tests tap one car three times and check that the screen is still Level24 after 2.5 seconds. They also drop all five apples, then pause, resume and pause again. The launcher tests also check that the back key clears the first help dialog but leaves the Bantuan dialog showing.